The static helpers on Audioplayer that drive the track info dialog have unreadable numeric names such as access$5300. Callers like BlankTrackInfoTask cannot be read or maintained without looking each one up. These helpers should get names that say what they do, and every caller should use them.

Today BlankTrackInfoTask's run does the following. It removes dialog 3 and calls Audioplayer.access$5300, which sets trackInfoReady to false. It then calls access$5500, which removes the track info dialog so a fresh one gets built. Next it fills the info fields with the item's title and path and blanks for everything else. It calls access$5100 to format infoText from the R.string.track_info resource, marks the info ready, and shows dialog 2. The behaviour is fine. The problem is only that the names hide all of this. I am giving the helpers descriptive names: endTrackInfoRequest, removeTrackInfoDialog, updateTrackInfoText, and onTrackFetched for access$3300. I am keeping them as static methods that take the owner, so the call shapes and ordering stay exactly as they are.

I could fold the helpers into instance methods instead, but that would touch more signatures than a pure rename. The rename has to reach every caller. That means TrackInfoDialogCallback and the many Audioplayer subclasses that wrap these helpers. The rest of the project still needs a search for leftover access$ references. There is no behaviour change, so the existing dialog tests should pass unchanged. Still, a test should check one thing: the blank info path leaves trackInfoReady true with infoText built from empty fields plus the path.